When the personal info screen opens while the profile cannot be fetched (for example, offline), the user gets no clear indication that loading failed. The screen should show its "no result" panel in that case. When the profile does load, that panel must stay hidden. This behaviour should be covered by tests so it doesn't regress.

The existing test for PersonalInfoActivity logs in, reloads the activity and checks the loaded fields: the masked password, phone, career, other game type, favourite types, and that the save button only enables after a change such as picking male gender. Nothing pins down what the screen shows when loading fails, and nothing asserts that the no-result view, layout_no_result_personal_info, stays GONE on success. I probably need to check the activity itself to confirm it toggles that layout on a failed fetch. This is test-only work, so any gap there would surface as a failing test.

I'll add a GONE assertion to the successful reload path, and a new test that logs in as gamer888, then builds the activity inside Accounts.offline. Loading is asynchronous, so the new test waits with waitFor until the panel becomes VISIBLE rather than asserting immediately. That keeps it free of timing assumptions and isolates the failure case from the happy path.